Opening the carrom (Ralsatra) route does not start a game. RalsatraViewModel's init never hands itself to the launcher, and its UI state is untyped, so the screen has nothing it can use to start the game activity. Opening the route should produce a ready intent for the activity, built from the route's mode, room and seats and the player's preferences, with guests getting no avatar. The screen can then launch the game.

Right now RalsatraViewModel's init launches StartGameCoroutine() with no arguments, and _uiState is a MutableStateFlow<Any?>. The real launcher in app.ralsatra.ui is a private suspend startGameCoroutine(viewModel) that needs the view model. It reads viewModel.preferences and viewModel.mode, picks guest or signed-in values from isLoggedInFlow, and builds intent factories. So the view model and the launcher don't connect. I'll make the launcher internal, import it under the old name, pass this@RalsatraViewModel, and type the state as ((Context) -> Intent)? so the screen gets a factory it can call with a context. The launcher uses the names preferences and mutableState. Rather than rename the private prefs and _uiState, I'll add read-only accessors under those names and make tokenProvider public, which the launcher probably needs too.

Other code has to follow. The pass-and-play factory needs the context passed into dispatchPassAndPlayIntent. That builder and the game-result handler move out of the shared dispatch tables, so the carrom pieces live together. Nullability matters here: for a guest, playerAvatar is null, and seats may be null, so those extras have to accept null. A test should build the view model as the app does, set RalsatraScreen, and check that the activity is started with the expected mode, avatar and seats extras.